In the nutrition plan setup, picking Male or Female from the sex dropdown only closes the menu and moves to the next step. The choice is never stored. Selecting an entry should record that gender on the view model and close the menu, so the later steps use the sex the user picked.

The sex menu's two items currently set menuState to false and call onNextStep, so the choice is thrown away. GenderSelectAction already holds the wanted behaviour. Kind 0 writes "male" and kind 1 writes "female" to the view model's gender, then clears the selector state. The default kind clears the state first and then sets progress to 0. I plan to have the menu items invoke it with kinds 0 and 1. The catch is that the action reaches into `viewModel.gender` and `viewModel.progress` as plain fields. NutritionViewModel is Kotlin, so its property backing fields are probably private, and from this Java class they have to be read through `getGender()` and `getProgress()`. I switch to the getters rather than exposing fields on the view model.

The write order inside each kind stays as it is: gender is set before the menu state is cleared, and in the default kind the state is cleared before progress is reset. Whether anything still uses the default kind needs a look. A test should check that tapping each item leaves gender at "male" or "female" and menuState at false, and that the default kind sets progress to 0f.